When the user moves the saturation, contrast or brightness controls while a previous adjustment is still being processed, the new values are silently dropped, so the preview can end up showing stale settings. The most recent adjustment should always be the one that gets applied.

Right now onAdjust checks activity.filterTask, and if it is not null and its status is not FINISHED, it simply returns. So any slider movement that arrives while a task is pending or running is lost. The last value the user sets is never applied unless it happens to land after the previous task completes. Nothing stores the dropped values either.

Instead of returning, I'll call cancel(false) on the in-flight task and fall through to create a new FilterTask with the current saturation, contrast and brightness, assigning it to activity.filterTask. I use false so a running task isn't interrupted mid-work. Its result should be discarded via the cancelled path, but I still need to check that FilterTask's completion handling doesn't dismiss the loading dialog or apply its bitmap when cancelled. showLoadingDialog should only be called when no task is active, since the dialog is already up otherwise. A test should fire two adjustments in quick succession and assert that the second values are the ones applied and that the dialog is shown once.